The share-my-schedule screen's fragment is written against a fragment API that uses short, unclear names for its classes and methods. Examples are `b()` for the host activity, `a(...)` for the view callbacks, and `n(false)` and `a(manager, tag)` on the loading dialog. Nobody can tell which lifecycle hooks it overrides or what it calls, so it is hard to maintain and easy to break. Several other fragments are being moved together onto the standard AndroidX fragment API. This screen should move with them and keep the same behaviour: login or state loading, the share prompt, and a non-cancelable loading dialog.

Right now `ShareMyScheduleFragment` gets its host activity through `b()`, typed as `b.k.a.k_2`. It passes that activity to `AttendeeSync.loginOrSkip` and to `SharePromptRunnable`. It inflates its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)` and chains `a(View, Bundle)` to super. `showLoadingDialog` creates the `ProgressDialogFragment` once and marks it with `n(false)`. It then gets a manager of type `o` from `b().m()` and calls `a(fragmentMgr, "loading_dialog")`. None of these names say what they do. The overrides only work if the base class uses exactly these names. That breaks once the fragments around this one move to AndroidX.

I want the standard AndroidX names with the same meaning. The activity comes from `getActivity()` as a `FragmentActivity`. The view callbacks become `onCreateView` and `onViewCreated`. The dialog uses `setCancelable(false)` and `show(manager, "loading_dialog")`. The manager is the activity's `getSupportFragmentManager()`, because the old code also went through the activity's manager. The child manager, which the barcode scanner uses for its nested scanner fragment, is not the right choice here. I should still confirm that `BaseFragment2` now extends the AndroidX `Fragment`, and that `ProgressDialogFragment` is an AndroidX `DialogFragment`. If they don't, the `@Override` annotations will fail to compile. That failure is useful, because it shows where the migration is still incomplete.

The null handling of `showLoadingDialog` does not change. It dereferences the activity without a check, just as `b().m()` did before, so a call after detach is a risk worth a look. A test should check three things. The layout is inflated through `onCreateView`. `onViewCreated` still reaches super. The loading dialog appears under the tag "loading_dialog" and cannot be cancelled. A further check is that `loginOrSkip` receives the hosting activity when there is no attendee database.